The date data class in the education module is named `Dateinfo`, with a lowercase "i". That breaks the project's usual PascalCase naming and makes the type awkward to find and easy to mistype. Rename it to `DateInfo` so it reads as two words. Every screen that stores or builds a date, including the gold top timer screen's end date, should keep working exactly as it does now.

Right now `GoldTopTimerActivity` imports `com.torrerix.education.data.Dateinfo`, keeps the selected end date in a nullable `endDate` field of that type, and builds it in two places. One defaults it to tomorrow using a `Calendar` advanced by one day. The other sets it from the `DatePickerDialog` callback using year, monthOfYear and dayOfMonth. The rename itself goes in the data class file, which is a separate edit. In this activity I only swap the import, the field type and the two constructor calls to `DateInfo`. The constructor arguments and the date text shown in `binding.dateEdit` stay as they are. I'm not adding a typealias for the old name. An alias would keep the inconsistent spelling around, and a rename across the project is cheap here.

On case-insensitive filesystems, renaming only the letter case of a file can fail or leave git confused. The data class file probably needs a two-step rename, or `git mv`, so the new name actually lands. I still need to search the whole project for other uses of `Dateinfo`: view models, `GoldTopTimerData`/`GoldTopTimerViewData` if they hold a date, and any serialization keyed on the class name. A behavioural test isn't really needed beyond a clean compile. Still, a quick check should confirm that the default end date is still tomorrow and that a date chosen in the picker still shows in the text field.